Parameter null checks in ScrollToTopLabel, and in the other UI, view-model and DI lambdas across the codebase, go through the unclear helper `o2.d_2.h`. That hides what the check does. I want every one of them to use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is plain and matches the runtime.

In `ScrollToTopLabel.Y`, the first argument is cast to `v.g1_2`. It is then passed to `o2.d_2.h` with the name "$this$Button" before the composer's skip check runs. The helper's name is unclear. Its call shape matches a not-null parameter check, and it probably throws when the receiver is null. The same pattern repeats in many lambdas and constructors, such as `FeedTopBarActions`, `ArticleKey`, `FeedViewModel` and `LoadedState`.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string, and import `Intrinsics` in each file. I'm not rewriting these as plain `Objects.requireNonNull`, because that would change the exception type and message Kotlin callers expect. I still need to confirm that `o2.d_2.h` really behaves like `checkNotNullParameter`, and find any other call sites. A test should check that passing null still throws, with the parameter name in the message, and that non-null calls behave as before.